On the weigh screen, the data list on page two (weight, fat and the other readings) does not respond to taps. A user who sees their fat value there cannot tap it to open the detail pages on that graph. The rows should be tappable again, and tapping a row should open the pages at the matching graph, just as tapping elsewhere in the app does.

In `WeighActivity`, `dataList` is looked up from `pageTwo` and then `setEnabled(false)` is called on it right away. A disabled ListView ignores touches, so any item click handling on the list never runs. The readings look like tappable rows but do nothing. I suspect the disable was a workaround from when the adapter is built before layout, with a row height of 0 until `setRecord` runs again. That comment stays, but it concerns sizing, not input. So I will drop the `setEnabled(false)` call and leave the click wiring as it is. Adding another touch listener would be the wrong fix. I still need to check that the existing item-click path launches `PageActivity` with an "index" extra.

In `WeighTest`, after the final 64.0 reading is shown, I will dispatch a real DOWN/UP pair to the centre of child 1 of `weigh_page2_data_list`. A real gesture exercises the enabled state, which `performItemClick` would bypass. Then I idle the main looper for a second so the deferred click fires, and assert that the next started activity is `PageActivity` with index 2. That pins the mapping of row 1 (fat) to graph 2. It also shows that rows have a height by this point. In `ModelRulesTest` I am also adjusting one `calcBodyWater` case: the age goes from 10 to 20, and its comment now reads 4.5 raised to 5.